The on-air chat dialog fragment does not build cleanly against the libraries and classes it uses. The scroll listener on the chat list asks the layout manager for the first visible position through a call with an unclear name. The three alert dialogs (chat report, general chat guide, members-only chat guide) fill their title, content, button text and cancel-button visibility the same unclear way. The chat adapter also needs a list it can modify. I want the fragment to compile and to behave as intended: correct scroll position tracking, dialogs that show the right text, and a chat list the adapter can update.

Right now the fragment talks to several APIs through member names that are unclear. In the scroll listener, `layoutManager.P0()` is meant to give the first visible position of the `LinearLayoutManager`. That value is compared against `lastPosition`, which comes from the adapter's `itemCount - 1`, and the fading-edge update runs alongside it. In the three dialog helpers, `titleText`, `contentText`, `confirmText`, `cancelBtnVisible` and `cancelText` on `CommonAlertDialog` are all written with `.a(...)`. None of these match the public API of the types involved, so the fragment either does not compile or depends on something that is not part of those types' contract.

For the scroll listener, the intent is clear from how the value is used. The RecyclerView API that returns this is `findFirstVisibleItemPosition()`. I use that and leave the rest of `onScrollStateChanged` as it is: the `lastPosition` calculation and the `updateUiRvFadingEdgeEffect(recyclerView, newState)` call stay unchanged. I don't switch to `findFirstCompletelyVisibleItemPosition()`, because that would change when the listener treats the list as scrolled. A partially visible top row should still count.

The dialog fields are probably observable holders bound to the dialog layout, since they take a value and no assignment. The normal way to update such a holder is `set(...)`. Assigning a new object to the property would break the binding, so I replace every `.a(...)` with `.set(...)` and keep the same string resources and arguments. That includes `chat.user_id` formatted into the report content and `true` for `cancelBtnVisible`. The confirm handlers stay as they are: `executeApiChatReport(chat)` in the report dialog and `startWebLoginActivity()` in both guide dialogs. If `CommonAlertDialog` exposes these fields with a different holder type, I need to check each one. The boolean field in particular has to accept `set(true)`.

For the adapter, `OnairChatAdapter` probably wants a `MutableList` so it can append incoming messages in place. `chatRead.list!!` is a read-only `List`, so I pass `chatRead.list!!.toMutableList()`. This makes a copy. The adapter then owns its own list, and appending chat lines will not touch the response object. The flip side is that later changes to `chatRead.list` will not reach the adapter, so any code that updates the chat has to go through the adapter and not the original response. I also need to check the adapter's constructor signature and any other place that builds `OnairChatAdapter`, so every caller passes a mutable list.

On edge cases: this block only runs inside `list.isNotEmpty()`, so the adapter is never built from an empty response. The `!!` still assumes `chatRead.list` is non-null there, and I need to check that `list` and `chatRead.list` refer to the same data. In the scroll listener, `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out, and `adapter!!` assumes an adapter is attached. The code that compares `firstVisiblePosition` with `lastPosition` further down should be checked against that value.

A test should check three things. First, scrolling the chat list reports the expected first visible index, and the fading edge updates at the top and bottom. Second, each of the three dialogs shows the expected title, content, confirm text and a visible cancel button, and the report content includes the reported user's id. Third, adding a message through the adapter does not change the `ChatRead` list that built it.